The timeline widget's method for choosing a row's timeline style is called `g`, which tells a reader nothing at call sites like the expandable timeline adapter. It should get a descriptive name so group rendering code reads clearly. Its behaviour should stay the same.

Right now, when the adapter builds a group view, it fetches the timeline view of type `com.alorma.timeline.b_2` and calls `g(3)` if the group is the last entry in the first sections array. It then calls `g(0)` if the group is the first. Because the first-group check runs second, a single group ends up with 0, and the comment above already explains that. The trouble is only the name `g`. It hides that the call sets the timeline type, and the comment does not say it either. I am renaming the method to `setTimelineType` and updating this call site and the comment so they use the new name.

I am deliberately not touching the order of the two checks or the values 3 and 0. The single-group behaviour is meant to stay as it is. The method is declared in the timeline class, which has to be renamed along with it. Any other callers of `g` in the project still need a look so the build keeps compiling.

A test should confirm three things. The last group still gets type 3. The first group still gets type 0. A one-element list still ends with type 0.